The game view and the replay view each carry their own copy of the same surface plumbing. Each one starts a drawing thread when the surface is created and joins it when the surface goes away. Each locks a canvas, draws and posts it, and sleeps out the rest of an 83 ms frame, which is the frame length SessionRecorder counts with. Because the copies have to stay identical by hand, a fix or a timing change made to one view can silently skip the other. The two views should share one implementation while behaving exactly as they do today.

AnimationSurfaceView and GameSurfaceView are both SurfaceViews that implement SurfaceHolder.Callback and Runnable, and they hold the same fields: context, handler, thread and a volatile running flag. In surfaceCreated each sets running and starts a thread. In surfaceDestroyed each clears the flag and joins. Inside run, each frame locks the holder's canvas, calls drawFrame, posts in a finally block, then sleeps 83 ms minus the time already spent. The only differences sit between these steps. The replay view calls playRecords and counts frames. The game view calls update before drawing and AnimationManager.advance after it.

I'm pulling the shared part into a package-private abstract FrameSurfaceView. It owns the lifecycle callbacks and declares drawFrame abstract. It also offers two final helpers, one for the lock-draw-post step and one for waiting out the frame. I considered a template method that owns the whole loop. I'm not doing that, because the two loops end differently: the replay stops after the last frame and then calls stop(), while the game loops until running is false. Also, advance has to happen after the draw, so the first frame of a new animation still gets shown. Keeping run in each subclass and sharing only the steps leaves the order visible. context, handler and running become package-private in the base class so the subclasses can still read them. The null-canvas check and the join-on-destroy stay exactly as they are now.

The test classes also repeat a sequence: press record, wait, press again, take the dialog, and force the state to made. I'll fold that into a Host.recordDialog helper. A test should confirm that a replay still runs through every frame at the same pace and then reports its end to the handler.